From my groups, the create-group and join-group screens open but do nothing useful. Create group shows a titled form, yet saving does not create a group. Joining by invite code should put the user in that group, and the server's refusal for a group that does not allow joining should be shown to the user rather than silently ignored. Both flows should work: an empty group name is refused with a prompt, and a created or joined group appears in my groups on return. Creating and joining groups is core to the social side of the app.

CreateGroupActivity today extends TitleBarActivity and only supplies a layout id and the title "创建群组". Whatever the user types into the name and intro fields goes nowhere, so the create button on MyGroupActivity leads to a dead end. The join screen is probably in a similar state, and the group list has no reason to change when the user comes back.

The project already has ManualEntryActivity, the base class behind the manual reading entry screens. It reads one required value from an edit field, toasts "请输入" plus the value name when that field is empty, posts it under a parameter name to a path, and finishes on success. A group is one required name plus an optional description, which fits that shape. So I move CreateGroupActivity onto it. The value name is "群名称", the edit field is et_group_name, the path is "/group/create" and the parameter is groupName. I override withParams to add groupDesc from et_group_intro, trimmed. I prefer this to writing a fresh request and validation flow in the activity, because it keeps the empty-field message and the finish-on-success behaviour the same as the other entry screens. The creator becomes the group master on the server side, so the client does not need to send an owner id. JoinGroupActivity probably fits the same base with the invite code as its value, but its failure case needs a look: when the server refuses, its message has to reach a toast and the screen has to stay open.

Beyond the activities, the test backend needs a look. Its mock server must answer the create and join paths against its in-memory group store, set masterId to the caller, and refuse a join when the group's isAllowed is "1". MyGroupActivity probably has to reload its list on resume, not only on create, or the new rows never show up.

For the test I extend GroupScreensTest with a create-then-join scenario that starts from MyGroupActivity with a single listed group. Saving the create form with an empty name must toast "请输入群名称" and leave the store at two groups, which proves no request went out. With "晨跑群" and "每天早上六点" filled in, the screen must finish. The stored group with that name must then have masterId "u1" and groupDesc "每天早上六点", which checks that the extra parameter and the ownership both arrive.

For joining, I set group "2" to isAllowed "1" and enter invite code "100002". The latest toast must become "该群组不允许加入" and the activity must not be finishing. That edge case matters because a join screen that closes on every response would look successful and hide the refusal. After I flip isAllowed to "0" and press save again, the screen must finish.

Finally, pausing and resuming the groups controller must bring the list to three children. That pins down the reload on return rather than just the server-side writes. I keep the waits on TestBackend.await, since the requests complete asynchronously, and I hold the ActivityController for MyGroupActivity so I can drive the lifecycle. I also read the started intents from it to build the two child screens exactly as the buttons launch them.